When a bridge process runs, its error output and its normal output go to the log separately. A plain line that is not a log event is treated as INFO or ERROR depending on which stream it came from. Any such line should be logged as an error, in the order the process wrote it.

Today the exec builder gives the error stream its own MimbUtf8PrintStream wrapping a MimbMessageLogOutputStream at MessageLevel.ERROR. The output stream goes to `out`, which probably uses the INFO default of that class. So the level of a plain line depends only on which stream carried it. The bridge process logs through its XmlLogEventHandler, so a plain line is something it could not log, such as a JVM error like a missing main class. That should be an ERROR wherever it appears. Two separate streams also likely mean two readers, so error lines can land out of order with the LogEvent lines around them.

I will call redirectErrToOut(true) and make MimbMessageLogOutputStream always log plain lines as ERROR. That removes its level parameter, the two-argument constructor, and the MessageLevel import here. I still need to check that `out` really is a MimbMessageLogOutputStream and that no other caller uses the removed constructor. A test should pin down three things: a plain line becomes an ERROR event, a LogEvent line keeps its own level, and merged stderr text keeps its position relative to stdout.